OFD files that name a font such as 宋体, 楷体 or Courier New without embedding it convert badly. On machines that lack those fonts, such as servers or containers, every Chinese character comes out as the same empty box in the PNG/SVG output, so pages with different text give identical images. Conversion should draw real glyphs for these common font names whatever the host has installed, so that converted invoices and documents can be read. This needs to work on a plain JVM with no extra installation.

Today OfdConvertUtil passes the OFD straight to ofdrw's SVGMaker. When a text object only names a font like "宋体" and nothing is embedded, ofdrw probably looks the name up among the system fonts. If that lookup fails it falls back to something with no CJK glyphs, and every character becomes the same box. The fix is to tell ofdrw where these fonts live. FontLoader.getInstance().addSystemFontMapping takes a name and a file path, so I map "宋体"/"SimSun", "楷体"/"KaiTi" and "Courier New" to simsun.ttc, simkai.ttf and cour.ttf. Those need to be bundled under /fonts/ on the classpath, and adding them is a separate task.

Because the mapping wants a filesystem path and not a stream, I copy each resource into a directory from Files.createTempDirectory and mark both the files and the directory deleteOnExit. I do this once in a static initializer, so every conversion sees the mappings. An IOException is logged rather than thrown, so conversion still runs, just without the mapped fonts. I still need to check two things. First, that the resources really exist, because getResourceAsStream returns null and Files.copy would then throw a NullPointerException that the IOException catch does not handle. Second, that the temp directory is empty at exit, because deleteOnExit deletes in reverse order of registration and so the files go before the directory.

The test builds an OFD that names 宋体 without embedding it, once with "发票" and once with "税额". It asserts that the two PNGs differ. With the old boxes they would come out byte-identical.